The helper classes that work on behalf of RedeemProductFragment and HelpFragment keep their owning fragment in a field called applyData. These are the list request, the refresh, scroll, header-scroll and item-click handlers, and the version and basic-data requests. The name says nothing about what the field holds, and it is confusing wherever it appears, especially in chains like versionRequest.applyData.getActivity(). The reference should have a name that plainly says it is the fragment, used the same way in every one of these classes. Nothing at runtime should change. This is purely about readability for anyone maintaining these screens.

In RedeemListRequest the field holding the RedeemProductFragment is named applyData. Every success and failure path reaches through it. On success it bumps pageIndex, finishes refresh and load-more on refreshLayout, swaps emptyView and listView visibility, appends to products and notifies adapter. In showNoNetWork and showEmpty it only stops the refresh layout, and showError also toasts through getActivity(). The same name appears in RefreshListener, ItemClickHandler, ScrollHandler and HeaderScrollHandler for RedeemProductFragment, and in VersionRequest and BasicDataRequest for HelpFragment. It reads as if it held some data payload rather than a UI owner. The request constructors already take a parameter called fragment and then assign it to applyData, which shows the mismatch.

My plan is a straight rename of applyData to fragment in all of these classes. I'll assign with this.fragment = fragment where the constructor parameter now shadows the field; that also covers VersionRequest and BasicDataRequest, whose assignments were unqualified. I considered a more descriptive name per owner type, such as redeemFragment or helpFragment. I chose fragment because it matches the existing constructor parameter and gives one consistent name across both fragment families. Since the field's declared type already says which fragment it is, a longer name adds little.

The field is package-visible, so other classes reach into it. CloseHandler and VersionDialogCallback use versionRequest.applyData to get the activity and context for killing the process, exiting the app, starting the download service and writing the version flag to SpUtils. Those references must follow the rename or the package won't compile. I also need to search the rest of the package for any remaining applyData access on these request or handler instances, since I can't rule out other callers without checking. The referenced fragment members stay exactly as they are: products, adapter, pageIndex, refreshLayout, scrollTabHolder, getPosition(), basicData and the KEY_ constants. Only the path to them changes. The final modifier stays, and the null-check on scrollTabHolder is untouched.

Behaviour should be identical, so the main check is that the project compiles with no lingering applyData references. A useful test would drive RedeemListRequest with an empty grid and a non-empty grid. It should confirm that pageIndex increments, both refresh-finish calls happen, and that emptyView and listView visibility flip the right way. Likewise, the error paths should still stop the refresh layout. For the help side, feeding BasicDataRequest entries with ServicePhone values should still route ones containing "400" to KEY_PHONE_400 and the rest to KEY_PHONE_021.